The member-centre jobs test carries its own settling wrapper. It reaches into the payment SDK's API client and polls its loading dialog, repeating the harness's settle step while that dialog is still showing. So the test depends on an SDK internal that has nothing to do with the member flows it checks, and it runs a second, private notion of "idle" alongside the harness's own. I want the test to rely only on the shared harness for waiting on requests and UI work, with the same behaviour and results, so it stays readable and cannot break when the SDK's internals change.

Right now the test wraps the harness in two private helpers. `settle()` calls `app.settle()`. Then, up to nine times, while `SdkCore.apiClient.loadingDialog` is non-null and showing, it calls `app.idleUntil` on that dialog closing and settles again. `call()` forwards to `app.call()` and then runs that `settle()`. The comment on `settle()` gives the reason: a request handed to a pooled thread that has not run yet looks idle to `app.settle()`. `click()`, `memberCentre()`, the image-pick helper, the rating-bar touch and the orders test all route through these helpers. That is the only reason the file imports `app.payment.SdkCore`.

I want to drop both helpers and call `app.settle()` and `app.call()` directly. `click()` keeps its body and just settles through the harness. `memberCentre()` and the orders test call `app.call` for "login", "userCenter" and "pay". The picker and the touch dispatch settle through the harness. The `SdkCore` import goes away with the last use. I don't want to move the loading-dialog loop into a shared helper instead. Waiting for pooled work is the harness's job, and putting the loop somewhere else would keep the SDK coupling.

This is only correct if the harness's `settle()` and `call()` already wait for work queued on the pool. I still need to check that in the harness code before relying on it. If they don't, a request could still be pending when an assertion reads `app.backend.last(...)` or looks up the next dialog, and tests would fail intermittently. The login path in `memberCentre()` keeps its explicit `app.idleUntil(() -> !i_2.k.isEmpty())`, so that wait does not depend on settle at all. The nine-round cap and the null check on the loading dialog disappear along with the loop. Nothing else in the file should still refer to them.

The existing assertions are the check, and I'm not changing them. The rating-bar case must still see `star_count` equal to "5" recorded at "sdk/ticket/evaluation", and the bar must go to GONE right after a single settle. The orders test must still see order "M1000" first after paying and reopening the member centre. I should run the whole class several times. A flaky pass or fail would show that the harness does not cover the pooled-thread case.